The null checks in our dispatch runnables and click handlers all go through a helper class in the gson internal package whose name and methods (m, l, j) say nothing about what they do. Anyone reading these classes has to look the helper up to learn that each call is a null check, and our plain UI code now leans on a JSON library's internals for something unrelated. I want these checks to use the standard Kotlin runtime null checks instead. The intent should be readable at the call site, and the failure behaviour and message names should stay as they are today.

Nearly every case in `DispatchRunnable.run` starts by passing its casts of `target` and `payload` through `com.google.gson.internal.r_2`. There are three forms. `m(value, "this$0")` takes a captured-parameter name. `l(value, "binding.rvAudioFilter")` takes the text of an expression. `j(value)` takes no label and guards the `binding` fields before they are read. The comment in the strict-mode violation case says the check throws at once on null before anything is logged, so these are clearly fail-fast guards. But the name `r_2` and its one-letter methods hide that completely, and the call sites are written as fully qualified names into a gson internal package.

The string arguments make the mapping clear. Names like `$tables`, `$runnable` and `this$0` are Kotlin's parameter and capture labels, so `m` is a parameter check. Strings like `binding.ivAddAudioUserPresets` are expression texts, so `l` is an expression-value check. The single-argument `j` is a bare non-null assertion. The Kotlin runtime already provides these three exactly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This file already works with Kotlin types such as `KProperty`, so the runtime is on the classpath. Before swapping, I still need to open `r_2` and confirm that it throws the same exception types with the same message shape. If it differs, anything catching or asserting on those exceptions would notice.

I could instead rename `r_2` to something readable or route the checks through `Objects.requireNonNull`. A renamed copy keeps a duplicate of runtime code inside a package we don't own. `requireNonNull` drops the distinction between parameter and expression checks and changes the wording of failure messages. The standard calls keep every label string exactly as written, so the diagnostics read the same, and the gson dependency disappears from these classes.

Order matters in a few places and must be kept exactly. In the invalidation-client case, `getClientId()` is read before the parameter checks, and the copied `tables` array is checked after `Arrays.copyOf`. The per-entry check runs inside the `synchronized` block on the observer map. The serial-executor case checks `$command` before `this$0`. In two of the export window branches the binding check comes after some popups are dismissed and before `rvAudioFilter` is read. A destroyed view therefore still fails at the same point and leaves the same partial state. In the violation case the check must stay ahead of `Log.e` and the rethrow. I am only swapping each call for its equivalent at the same position.

This file needs a new import for `kotlin.jvm.internal.Intrinsics`, because the old calls were fully qualified. The same replacement belongs in the sibling classes that use `r_2`: `PopupSortingRunnable`, `PresetClickListener`, `ProjectListTask` and probably others. In those that import it, I also drop the `r_2` import. Once every caller is moved, I'll search for remaining references before deciding whether `r_2` can be deleted. It may still be used elsewhere.

A test should run a few kinds with a null `target` or `payload` and assert the exception type, and that the message names the label, for example `this$0` or `$runnable`. It should also pin down that the queue case still raises `IllegalStateException` when `offer` returns false. For the audio filter state case, it should check that a null binding fails before `showAsDropDown` or `show` is reached. With those in place, behaviour is fixed while only the helper behind the checks changes.